When a test simulates a fresh start of the phone app, media players and Visualizer captures from an earlier start keep running. Their music and capture callbacks leak into the new process and can disturb the new start's screens. A new process should start with no players and no captures.

PhoneProcess already makes a new start behave like a fresh process. It clears static fields, resets the SIG mesh and database holders, empties the event bus, and calls PhoneServices.reset() so no earlier service runs. The phone's music is not reset. PhoneMusic keeps static sets of players and visualizers and a map of decoded songs, and each visualizer's capture runnable reposts itself on the main looper while enabled. An earlier start's player could keep playing, and its capture could keep delivering waveforms to a listener that belongs to the old screens.

I plan to call a single PhoneMusic.end() right after PhoneServices.reset() inside the same try. That keeps the knowledge of what "ending" means inside PhoneMusic, not in PhoneProcess. I'll also add a sentence about players and captures to the class comment. A test should start the app twice and check that after the second start no earlier player is heard and no earlier listener gets captures.